On the non-Xiamen basic info edit screen, if the main contact number is empty and the user deletes an extra number and confirms, the deleted number stays visible in the extra-number list. Only the missing-number prompt appears. The list should drop the deleted entry even when that check fails, so the screen matches the data.

In BasicInfoNonXmActivity, the confirm handler of the delete dialog sets isDelect on otherPhoneNonXmAdapter and removes the entry from otherPhoneListsEdit. It then calls isNullPhone(). If that finds a problem, it focuses the field and the handler returns early, so notifyDataSetChanged() is never reached. The backing list has already lost the entry, but the RecyclerView still draws it, and the view now disagrees with the data. The simplest fix is to notify the adapter on the early-return path as well. Moving the remove after the check would block the deletion, which is the opposite of what the user asked for. The comment above the check, which says the refresh is skipped, needs updating too.

For the test, I open archive 600, enter edit mode, and clear et_customer_phone_edit. Then I tap delete on the first item of lv_add_contact_number and confirm. I assert that the toast reads "请输入联系电话" and that the RecyclerView has no children left. That probably assumes the archive has exactly one extra number.